Every caller of `JpaClient.getInstance().findObjectByDN` has to cast its result back to the entity class it just passed in, as in `findMEByDN` and `findPortByDN` here. That is redundant noise and a mismatch goes unchecked at compile time. Callers should get the requested type back directly.

Right now `findMEByDN` and `findPortByDN` pass `Managedelement.class` or `Physicalterminationpoint.class` to `findObjectByDN` and then cast the result to that same class. The cast only exists because the lookup's return type doesn't carry the class argument's type. If `findObjectByDN` is made generic over the class it receives, the compiler infers the result type and every one of these casts becomes unnecessary. Fixing the signature in one place beats keeping casts or adding a typed wrapper per entity.

The same pattern appears in the `querySysNode` helpers and in `EmsExceptionManager`, so all of them should drop their casts together. Behaviour otherwise stays the same: exceptions are still caught and printed or logged, and a missing DN still yields null. Whether `findObjectByDN` now returns its result typed that way still needs a look. The compile is the main check. A test should confirm that a known DN returns the right entity and that an unknown DN returns null.